The maintenance history card no longer builds: the views in its item layout now have new IDs, but the adapter still refers to the old generic binding names. The card should compile again and show the same values as before. That means the company and branch title, the breakdown, accident, repair, late-recovered and occupied counts, and the total, accident, breakdown and repair expenses with their optional currency prefix. Each value should stay in the same slot on screen.

Right now the bind method in MaintenanceHistoryCardAdapter writes to binding fields called textView5, textView9, textView8, textView11, textView13, textView10, textView7, textView2, textView4 and textView15. The IDs in the card's layout have been renamed, so the generated binding probably no longer has those fields and the file fails to compile. The fix is to point each assignment at the matching new field, txvWorkName through txvWorkDueValue. The value written into each one stays exactly as it is.

Some of the new names read oddly next to their data. For example, txvCategory receives breakdownCount and txvDate receives accidentCount. I am not renaming the model fields or reshuffling which value goes where. The job is to keep the on-screen layout the same, so each old view has to map to the view that now sits in its place. I should check the layout XML to confirm each pairing, because a swapped pair would still compile and would silently show the wrong numbers. The same kind of renaming is needed in the other card and filter adapters, so I should look for any stale references to old IDs across the project.

The formatting logic stays as it is. The "(symbol) " prefix is added only when getCurrencySymbol returns a non-empty value. Expenses are rounded with roundToInt, so 1234.5 shows as 1235. The pie chart setup is also left alone. A test should bind a sample item and check the text of every renamed view. It should cover both the bare-number case and the prefixed case, and a value at .5 to pin down the rounding.